Tests get at the tip dialog's message view by digging by hand through the dialog's content container. The same cast chain is written twice, once in the Screens helper and again in a test that checks the tip's background colour. The tests should reach that view through one shared helper so the lookup lives in one place. While tidying, the tap helper should also stop looking up the same view twice.

In Screens, tip() gets the latest dialog from ShadowDialog. It finds android.R.id.content, casts it to ViewGroup, takes child 0, casts that to TextView and reads its text. MyApplicationTest repeats the ViewGroup-and-getChildAt(0) chain to get the tip's background colour. If the dialog layout ever changes, both places break separately. I will pull the lookup into a public static tipView(Dialog) that returns the TextView. tip() keeps its null check on the dialog and calls tipView, so it returns the same things as now. The test then calls Screens.tipView(tip).getBackground() and no longer needs its ViewGroup import. In that test I also swap the bare 3 for BatteryManager.BATTERY_STATUS_DISCHARGING. That reads better, and it only keeps the same value if the constant is 3, which I should confirm.

tipView takes a dialog that is not null, so the caller checks for null, as tip() still does. In tap() I keep findViewById's result in a local View instead of calling it twice. The behaviour stays the same: a click only if the view is clickable, then idle(). The existing tests cover all of this: tip() text and the background colour through tipView.